In BreezyClient, several fetch methods put the result of jsonClient.get into a local variable and then return that variable on the next line. These throwaway locals add noise and draw static-analysis warnings. The code should return the fetched value directly, with behavior unchanged.

Three spots follow the same pattern. Two are the call() bodies of the ICallable instances that fetch PaymentPlanModel[] and Network[], and the third is the private getBreezyPublicKey method that fetches UploadSettings. Each one assigns jsonClient.get(url, SomeType.class) to a local named plan, networks or models and then returns it. The locals serve no purpose. They are not logged, checked or changed before the return. So the cleanest fix is to return the call's result directly and leave everything else as it is.

Nothing about behavior moves. Exceptions from jsonClient.get still propagate the same way, callAsync still gets the same callable, and the declared throws clause on getBreezyPublicKey stays. No callers need touching. Other methods in the file probably have the same pattern and still need a look for consistency. Existing tests for these fetches should pass unchanged, and no new test is needed beyond confirming the returned values are still passed through unaltered.